On the autoplay (player setting) screen, tapping a different option updates the stored choice, but the tick stays on the previously selected row. Users can't see that their choice took effect. The check mark should move to the chosen row as soon as the selection changes. A test should guard this.

Today PlayerSettingActivity observes getPlayerSetting() and only calls adapter.setSelected(it). The adapter's own comment says that method only stores the value, and rows that are already bound keep their old tick until they are rebound. So after a click the view model's value changes, but nothing tells the RecyclerView to redraw. That is why the checkIcon selection is stale. I could make setSelected notify by itself. Instead I will keep the adapter as a plain store and have the activity's observer call notifyItemRangeChanged(0, adapter.itemCount) right after setSelected. I will also rewrite the adapter's comment so it says the caller redraws the rows. Notifying the whole range also clears the old tick, not just the new one, and the list is short.

In InjectedScreensTest I already click another row and wait for the view model to report the new choice. After that, I want to wait until a re-measure and re-layout leaves exactly one PlayerViewHolder with checkIcon.isSelected, at position other. The check is the list of selected indices equal to listOf(other). That catches both a missing new tick and an old tick left behind. Because layout happens inside the await, the rebinding is pinned down too.